The record type for rows of the schedule_ex table should be called AttendeeRecord instead of ScheduleExRecord, and every caller should use the new name. That includes ScheduleExManager.findScheduleEx, sync, calendar-name resolution and the developer DB dump screen. This is a rename only. findScheduleEx must keep its behaviour: null when the database cannot be opened, a placeholder record with -1 ids otherwise, and the first matching row when one exists.

Today findScheduleEx returns null if DbManager cannot open the database. Otherwise it starts from a placeholder record holding -1 for the ids and color and null for the strings. It then queries schedule_ex using the record class's COLUMNS and a selection built from schedule_id and event_type. If any rows match, it replaces the placeholder with one built from the first row's _id, stamp_id, dl_stamp_id, color and sync_id. The only thing that needs to change is the type name it declares and constructs. The table name, the selection, the column list and the null-versus-placeholder contract described in the method's comment all stay as they are.

I am renaming the class outright rather than keeping ScheduleExRecord as a deprecated subclass or wrapper. Java has no type alias, so a bridge class would leave two types describing the same row, and callers could mix them. A clean rename keeps one type.

The method name findScheduleEx stays. It no longer matches the return type, which is a little unclear, but renaming the method would widen the change.

Everything that references the old class has to move with it:
- CalendarNameResolver.getCalendarNameFor's parameter
- the local variable in SyncManager
- the two COLUMNS lookups in DevelopDbDetailCheckActivity
- the class declaration and constructor themselves

Other references probably exist elsewhere and still need a search.

A test should pin down three behaviours:
- When the database cannot be opened, the result is null.
- With no matching row, the result is a placeholder with -1 ids and null dl_stamp_id and sync_id.
- With several matching rows, only the first one's values come back.